Two instrumented test classes each carry their own copy of the steps for pairing two signed-up users through the backend: one user asks, the other accepts. The copies have already drifted in how they find the confirmation hash. The pairing setup should live once in the shared test base, so every test pairs users the same way a real phone would.

Today AccountTest has bob call pairMe, then reads the confirmation hash from anna's pending requests via getPendingRequests and accepts. RingTest builds its own ApiPairing and reads the hash straight out of the fake backend's outbox with takeOutbox(PARTNER). I want one helper in AppTestBase that takes the asking and accepting tokens and phones. It asks with the existing pairing() builder, reads the pending request's confirmation_hash over the API, and accepts. Going through getPendingRequests rather than the outbox keeps the test on the path a phone actually uses, and it doesn't tie the helper to the backend fixture.

One catch: RingTest relied on takeOutbox(PARTNER) to drain the partner's messages. Since the helper no longer consumes the outbox, RingTest still has to call takeOutbox(PARTNER) and then takeOutbox(ME), or later outbox assertions would see stale pairing traffic. The helper takes get(0) of the pending list, so it assumes the accepting user has exactly this one request pending first. That holds for freshly signed-up users, but a failed pairMe or acceptPairing call would go unnoticed, since execute() returns the response and it is never checked. The unused imports in both tests then go away, and both tests should still pass as before.